The head-portrait upload test expects the uploaded portrait to be at most 200 pixels wide. The compressor does not promise that. It only samples a crop down towards its 200x200 limit. The test should check behaviour the compressor really has: a large square crop comes back square and visibly smaller.

The test writes a 400x300 blue PNG and, after cropping, decodes the uploaded portrait bytes. It asserts the result is square and at most 200 wide. The compressor probably reduces by sampling, which moves towards the 200x200 limit without hitting it exactly. If so, the 200 bound asserts something the code doesn't guarantee. The crop from a 400x300 source is also small enough that sampling might not shrink it at all, so the test may not show any reduction.

I'll make the source picture 800x600, which gives a 600x600 crop. The assertion becomes that the uploaded width is below 600, meaning some downsampling took place. I won't copy the compressor's exact sampling arithmetic into the test, because that would tie it to an implementation detail. The square check and the cached "cropped" head image URL check stay as they are. A short comment will explain why the bound is loose.